After a market list page loads, sorting that page gives wrong results. The stock codes the sort relies on do not follow the freshly loaded rows. Sorting should keep every row tied to its own stock code, so that selecting a sorted row charts the correct stock.

When a response arrives, the panel clears `rows` and rebuilds one map per record. Each map holds the text and a stock code in the form code + "." + exchid, which is the form `selectRow` passes to the chart. The `codes` list is a separate parallel list. The comment suggests `fillRowLists` keeps it aligned with `rows`, and the page sort reads both lists. This load path never touches `codes`. After a reload it still holds the old page's entries, or it is empty. A sort that pairs `rows` with `codes` by index then mismatches them or goes out of bounds.

I could make the sort read the code from each row map, since `column.put("code", ...)` already stores it. But the sort and `fillRowLists` are written around `codes`, so I keep that contract. Here I clear `codes` next to `rows` and append the same `stockcode` on each iteration. Both lists end up the same length, in the same order. I still need to check that nothing else in the sort path assumes a different length. A test should load two different responses in a row, then sort, and assert that every row's code still matches its own entry in `codes`.